When the alarm notification settings screen (报警通知设置) opens but cannot reach the server, it stays silent: the user sees checkboxes that ignore taps and nothing gets saved, with no hint why. It should tell the user the connection failed, showing "连接错误！".

Today, when the backend is stopped and GpsAlarmNotifySettingsActivity is opened again from its intent, the screen already refuses taps. Clicking "超出围栏" leaves chb_exitFence unchecked, and nothing is saved. What is missing is any feedback. The load failure is probably swallowed somewhere in the settings load path, so the user cannot tell a dead connection from a screen that is just unresponsive. I want the failure surfaced as the same "连接错误！" toast that other screens probably use, rather than a dialog or an inline message, so the wording stays consistent. I also want the toast shown only on the failed load, not on every tap, and the existing no-tap, no-save behaviour kept.

In the test, I rename the case to say the screen reports the failure. Right after reopening with the server out of reach, I wait with AppDriver.await until ShadowToast.showedToast("连接错误！") is true. Only then do I click, so the later assertions still check that taps do nothing and nothing is saved. The activity's load error handler needs the actual toast call.